The Ferris wheel test clicks the wheel's first option as soon as the socket channel joins. It reaches into the wheel's children on the main thread without checking that they exist, so it can crash or flake if the wheel has not finished building. The tap should wait until the option is actually there.

Right now FerrisTest waits for the session in group "9001", then runs onMain. That call takes flWheels from ferris[0]'s view, casts its first child to a ViewGroup, and clicks that child's first child. Nothing checks that the wheel's children exist yet. Other tests across the suite are moving from a waitFor followed by a one-shot onMain click to program.clickWhenShown. That helper takes a description and a supplier that returns the target view or null, so it retries until the view is there.

I'll do the same here. The supplier reads the flWheels group and returns the first option only once the group has all 8 children, and null before that. Waiting for the full count rather than just any first child keeps me from clicking a wheel that is half built. The assertion after the click stays as it is: Lina's gold on the server drops to 49_900. That is what the test should pin down.